The HTTP task class is named after update checking, but it only fetches a URL and reports the result through a listener. Rename it to match what it does, so it can be reused for other requests and its name no longer misleads readers.

Right now HomeFragment and WelcomeActivity both start a thread running UpdateCheckTask, passing 2, a listener and AppConfig.serverUrl + "/update". The class takes a URL and a callback, so it is probably a generic fetch that has nothing to do with update checking. The version check belongs to the listener and to the "/update" path the caller chooses. I want a name that describes the generic fetch, so I am renaming the class to FetchTask in the http package.

I am choosing a plain rename over a new generic class beside the old one, because keeping two classes for one job would leave the misleading name in use. The constructor arguments stay the same and the call sites keep their behavior: both callers still pass 2, their listener and the same URL. Only the imports and constructor calls change. The class file itself also has to be renamed. I still need to search the whole project for any remaining reference to UpdateCheckTask. No behavior changes, so the existing update-check flow from both screens should still work after the rename, and a compile that succeeds is the main thing to confirm.